The type that a Layer uses to look up other layers, and that content factories and loaders receive, is called FontFamilyHolder. The name says it holds a font family, but Layer uses it to find parents by id. The type should get a name that says what it is, so readers stop misreading layer code.

Layer keeps a field called layers, and its type is FontFamilyHolder. The debug-string code reads holder.byId to walk up the parentId chain. The chain ends when an entry is missing, and a parent cycle would make it loop forever. The same type is passed into RequestHandler.create, the createPath and createTransition overrides, the painter factory, CurvedPathSegment and FontLoader. So it is a shared context that layer and content code look things up in. It is not just a font holder, and the name misleads anyone following the parent lookup. I'm renaming the type to LayerContext rather than adding a wrapper or an alias. A pure rename keeps one type, keeps every field and method access the same, and changes no behaviour.

Every reference has to move together: the Layer field, its constructor parameter and the local in the string builder, plus the interface and each implementer and the other constructors. I'll leave parameter names such as fontFamilyHolder and FontLoader's fontFamily field as they are for now. Nothing changes at runtime, so compiling the whole project and running the existing rendering tests is enough to check it. No new test is needed.